In the generated binding for the contact form, the local that carries the form's validity into the focus adapter on the password input is named `valid`. That name hides what the value actually drives. The local should be named for its role, with no change in behavior.

In executeBindings, the local `valid` is filled from formData.isValid() when the 0x61 dirty bits are set and formData is non-null. It is then passed to ImageBinder.setFocused on passwordInput under the same mask. Read on its own, the name suggests a validity check. The value really acts as a request-focus flag for the bound view, so the binding code is confusing to read next to the layout attribute it comes from.

I'll rename the local to `phoneNumberRequestFocus` in all three places: the declaration with its false default, the assignment, and the setFocused call. I'll leave the dirty-flag masks, the null guard and the target view exactly as they are. Ideally the generator or layout would emit this name itself, but a local rename is the minimal fix that keeps behavior identical. The part worth testing is that focus on passwordInput still follows isValid() when those flags change, and stays false when formData is null.